The list fragments, the art menu among them, still receive list items through the unclear `md.c_2` type in `onItemTap` and `onItemChildClick`. They also page the art list through `PageListMapper`. The art menu opens the art info screen through an opaque `e0` call. These hooks should take the named flexible item type, and tapping an art row should still open its info screen, so the list code is easier to read and maintain.

ArtMenuFragment loads art through `api.service.getArtList(menu.artId, page)` and wraps the result in a `MappingFunction(25, mapper)`, where the mapper is currently `PageListMapper.INSTANCE`. Its `onItemTap` and `onItemChildClick` overrides take `md.c_2`. A tap on an `ArtManagerItem` calls `e0(...)` with the intent from `ActivityArtInfo.COMPANION.newIntent` and returns true. Any other item returns false. The other list fragments (legacy, order, master work, mall) declare the same two hooks on `ListPageBase` with `md.c_2`. So the item type has to change everywhere at once, or the overrides stop matching the base class signatures. I will switch each of them to `items.FlexibleItem`.

Here I will use `PageDataMapper.SELECTOR_25`, which probably matches the page size of 25 already passed to `MappingFunction`. It is worth checking that it still pulls the list out of the paged response the same way. I will also replace `e0` with `startActivity`, the call `MallListFragment` already uses. It is probably the same operation, but I should confirm that before relying on it. The `instanceof ArtManagerItem` checks and the true/false results stay the same. A test should pin down three things: tapping an `ArtManagerItem` starts `ActivityArtInfo` and returns true, a non-art item returns false, and one fetched page still maps into a list.